Our only loading test proves that launch reaches the main screen and that the application object holds the expected counts. It says nothing about what the Home tab actually shows. It also leaves the rest of loading uncovered: falling back to the backup catalogue address, the error shown when both addresses fail, the rules for which catalogue entries are kept, and restoring favourites, finished books and resume points saved from earlier sessions. I want tests for each of these, so that a regression in loading, which every user hits first, gets caught before release.

Today the test class has one case. It launches through `AppDriver`, checks that the result is a `MainActivity`, and then reads `MyApplication` directly. It expects 3 featured books, 3 categories and 6 books in all. That confirms the data was parsed and stored. It would still pass if the Home tab's `viewpagerNoibat` or `listTheloai` were never given adapters, or were given the wrong lists. I want this case to read what is on screen. It should take the adapter count of the featured pager, the adapter count of the category list, and the title of the first category, which should be "Daily Conversations". The all-books count stays on `MyApplication`, because the Home tab shows no view holding every book.

The larger gap is the branches of loading that the happy path never touches. Loading takes a main and a backup catalogue address. One test should point the main address at a file the stub server does not have and the backup at the real catalogue, then expect to reach `MainActivity` anyway. A second test should make both addresses fail. The app should then stay on `LoadingActivity` and show an `AlertDialog` with a non-empty message. The activity should not be finishing until the positive button is pressed. After pressing it and pumping the looper, it should be finishing. To do this I need a way to choose which stub files are served as main and backup, and a way to advance the looper. Whether the driver already has both needs a look, and I'll add them there if not. The message check stays loose on purpose, because the exact wording is not what matters.

For the parse rules I call `GetDataServer.getAllDataFromWeb` directly with a good main address and a missing backup, then inspect the `AppConfig` statics. Going through a full launch would also work, but then a UI failure could hide a parse failure. Calling the parser directly keeps the rules on their own. I'm assuming the call fills the lists before it returns on the test thread. If it turns out to be asynchronous, the test needs a pump first.

As I read the stub catalogue, the disabled entries "Small Talk Basics" and "IELTS Listening Test 1" must not appear. The disabled "Exam Practice" category must not appear either. "At the Coffee Shop" must parse with a null thumbnail, where thumbnails are switched off, without crashing. The featured list should still come to 3. The settings block should set `s_load_admob_first` to 1 and `banner_ad_unit_id` to "test-banner".

Restoring state is the last piece. Before launch I write one book into favourites and finished books, using `MyUtils.SaveFavouristOnInternalStorage` and `SaveFinishBooksOnInternalStorage` with the file names "favourist.txt" and "finish.txt". I also write an `Rms` at position 1000 to "continue.txt" through `SaveContinueRmsOnInternalStorage`. After launch, `getArrayFavouristBooks`, `getArrayFinishBooks` and `getRmsContinue` should return them. I'm assuming the loading code reads exactly those file names. That needs confirming, or the test will pass only by accident of the writer and reader agreeing.

One risk is shared state. `AppConfig` holds its lists in statics, and the parse test fills them without a launch. I need to check that tests don't leak lists into each other, for example by appending to the previous test's results. Sibling test classes for the Home tab and a screen-dump starter reuse the same driver, so any helpers I add should serve them too.